When copying a content URI into a local file fails partway, the resolver leaks the query cursor and can still return a path to a truncated or empty file. A failed copy should close the cursor, remove the partial file, and return null so callers never use corrupt data.

Right now the cursor is a final local inside the try block, and it is closed only at the end of the successful branch. If opening the stream, reading, or writing throws, or if the row check fails with a non-null cursor, it is never closed. On an exception the catch only logs, so `destPath` stays set and the method probably returns a path to whatever was partly written. If the final `outputStream.close()` fails, which may mean the last buffered bytes were never flushed, the path is returned anyway.

I'll move `cursor` out of the try so it can be closed in the finally block. That is the one place that covers every exit path, better than adding a close call to each branch. In the catch, if `outputStream` was opened I delete the file at `destPath`, then null the path. If close fails, I delete the file and null the path the same way. A test should cover a stream that throws in the middle of the read: it should get null back, no leftover file, and a closed cursor.